The Robolectric tests that drive the app through the test harness all repeat the same setup. Each declares a TemporaryFolder rule, writes the contacts seed and sometimes a friends list to temp files as UTF-8, and passes those files to the harness. Several tests also keep their own copy of "the number shown just before this dashboard label", written either as a texts.indexOf(...) - 1 lookup or as a small private helper. This noise hides what each test checks and the copies can drift apart. Test authors want to hand contacts and friends to the harness as plain text and to read a card's value in one call. They also want the photo colour checks available to other tests.

At the moment `PhotoSyncTest.start` takes contacts and friends as strings, creates two files under a `@Rule TemporaryFolder`, writes both with `Files.write` and UTF-8, and passes them to `AppRun.with(seed).friends(friendsFile)`. After that it starts the run, taps "Non-personalised ads" and links each contact to its namesake friend. MainActivityTest, SettingsActivityTest and SetupActivityTest do the same file writing for their contact seeds. The dashboard assertions read `run.texts()` and take the entry just before a card's label, such as "Contacts" or "Waiting for sync". MainActivityTest does this through a private `card` helper, which also asserts that the label's index is greater than 0. The others use an inline `texts.get(texts.indexOf(...) - 1)`.

The file plumbing is incidental to every test. The harness already reads these seeds, so it can just as well accept the text itself. I am adding `AppRun.withContacts(String)` and `friendsText(String)`, and a `textBefore(label)` on AppRun for the card lookup. I am not making a shared base class with the TemporaryFolder rule. A base class would still leave every test writing files and would tie the test classes to one hierarchy. Moving the work into the harness lets each call site shrink to one line. One thing I still need to confirm is how AppRun turns text into the seed it already parses, whether it writes its own temp file or parses directly, so that encoding and trailing-newline handling stay the same. The friends text in `FRIENDS` includes a "me:" line and colour fields, and those must still be read exactly as before.

With no temp files to create, `start` no longer touches instance state and can be `static`. That keeps it in line with `photo`, `assertPhoto` and `waiting`. The Rule, TemporaryFolder, File, StandardCharsets and Files imports go away. The `List<String> texts` locals in the sync test also go, because `textBefore` gives the value directly and `run.texts().contains("Changed contacts")` can be called inline.

`textBefore` needs care when the label is missing or sits first. The inline form would throw a bare index error. The old `card` helper gave a clear message that included the full text list. The new method should keep that behaviour and fail with the label and the texts, not return a neighbour silently. `indexOf` also finds only the first occurrence, so a label that appears twice on screen would resolve to its first place. That matches today's behaviour, and I keep it.

I am also opening up `photo(name)` and pulling the per-channel tolerance loop out into a public static `assertColor(expected, actual, tolerance)`. Another test that sets or checks contact photos will probably want to ask for a photo's colour and compare it within a JPEG tolerance, and it should not copy the loop. `assertPhoto` stays private and keeps its tolerance of 8 by delegating. The loop shifts by 0, 8 and 16, so it checks only the rgb channels and ignores alpha, which the new name and its doc comment should make clear. SettingsActivityTest loses its `click`, `drawerItem` and `markers` helpers, and their imports go with them. Whatever still uses those needs a look to confirm it has somewhere to go.

The tests themselves are the check. They should pass with the same assertions: card counts of "2" and then "0" around the sync, photos within 8 per channel of BEN and ANNA, and the MainActivityTest card values. That shows text seeding behaves exactly like file seeding. A failing `textBefore` on a missing label should report something readable.